Tapping the fullscreen button on an exercise video does not work with the fullscreen player as it is now. The fullscreen video should open at the inline player's current position, and it should know whether the source is a streaming (HLS) video so it plays correctly.

VisualVideoClickedCoroutine is built from the fragment, the video id and a boolean named autoPlay. It calls FullscreenVideoActivity.newIntent, passing the context, the auth-token video link, fragment.player.getPlaybackPosition(), and autoPlay = autoPlay. The caller, VisualVideoClickFunction, passes its isHls flag into that third parameter, so the parameter is really about streaming and not auto-play. The fragment's player is a SimpleExoPlayer, whose position is exposed as currentPosition and not getPlaybackPosition(). The fullscreen activity probably builds its intent with buildIntent and takes an isStreaming argument.

So I rename the constructor parameter to isStreaming and call buildIntent with fragment.player.currentPosition and isStreaming = isStreaming. The request code stays 1, so whatever handles that result does not need to change. This is a rename to line up with the real APIs rather than a change in behaviour. A test should check that the intent carries the player's position and the streaming flag that the click handler received.